The magnet right-click procedure, like many other procedures in the mod, still builds block positions from double coordinates in a way the current game API probably no longer accepts, so it likely fails to build. It should compile again and keep playing the lodestone lock sound where it does today.

Right now ActivatedMagnetRightclickedProcedure passes new BlockPos(x, y, z) with double coordinates to m_5594_ on the server side. On the client it calls m_7785_ with the raw doubles. The double-taking constructor is probably gone from the API we now target, so this call and the same pattern in many other procedures break the build. The fix is to switch to the static factory BlockPos.m_274561_, which takes the doubles directly. I won't cast to int or add a helper, because every other procedure needs the same swap and one consistent call is easier to check. Sound event, SoundSource.PLAYERS, volume 1 and pitch 1.3 all stay as they are.

The main edge case is rounding. I expect the factory to floor the coordinates the way the old constructor did, but I still need to confirm that for negative values. Truncation would shift the sound by one block there. A test should right-click at negative fractional coordinates and check that the lock sound plays at the floored block.